The upload test in PostDataServiceTest builds the staff attendance screen and the visitor screen by hand, repeating intent and Robolectric setup code that the two activity test classes already own. If the way those screens are launched changes, this test would drift from the per-activity tests. The test should reuse the existing launch helpers from StaffAttendanceActivityTest and VisitorActivityTest, so there is one source of truth for opening each screen, with no change to what the test checks.

Right now the test seeds two rows directly through databaseAdapter, then creates a StaffAttendanceActivity intent with the "text" and "type" extras. It builds that activity with Robolectric and clicks bt_ok. After that it builds a VisitorActivity from an intent carrying "flatNumber" and passes the activity to VisitorActivityTest.save. StaffAttendanceActivityTest already has an open(text, type) helper that builds exactly that intent and activity. VisitorActivityTest has open(Intent) too. The code here duplicates both helpers, and the only reason it can't call them is that they are package-private while this test sits in another package.

I'll make both open helpers public and call them from here. The staff part then shrinks to a single StaffAttendanceActivityTest.open("E12|Ravi_Kumar", "IN") call followed by the click, and the StaffAttendanceActivity import gives way to the test class import. For the visitor, I'll keep the local intent, because the open helper there takes an Intent rather than building one. I'll pass VisitorActivityTest.open(visitor) straight into save. I could have moved the helpers into a shared utility class, but widening visibility on the methods that already exist is smaller and keeps them next to the tests that define how each screen starts.

The behaviour has to stay the same. The extras, the click, the Thread.sleep(2) that separates the timestamps, and the save arguments are all unchanged, so upload() and the later assertions should see the same queued data as before. The VisitorActivity and Robolectric imports probably still need to be checked for unused leftovers.